The CymeRex fragment base class still gets its row layout from the old static `TableLayouts` holder. Table layouts are moving to a single `LayoutManager` entry point, and the rest of the CymeRex screen already uses it. This fragment should follow, so the screen draws one layout from one source.

Right now `BaseCymeRexFragment.createTableModel()` returns `TableLayouts.getCymeRexLayout()`. Other places are moving to `LayoutManager`: `CymeRexFragment` resets the CymeRex layout to defaults when logged out, and the table model calls `notifyDataChanged` on it. If this base class keeps reading the old holder, the screen could end up with two layout objects. A reset or change notice on one would then never reach the rows built from the other. The fix is to take the same static accessor, `LayoutManager.getCymeRexLayout()`, and swap the import. I am not adding an adapter that forwards the old holder to the new one, because every caller is being moved over anyway.

I still need to check that `LayoutManager.getCymeRexLayout()` returns a `RowLayout` here. The platform sets a `LayoutManager` instance at init, probably before any fragment builds its table, but I should confirm that ordering. A test should check that `createTableModel()` returns the same object that `CymeRexFragment` resets, so a reset while logged out shows up in this fragment's table.